CustomTypefaceSpan's style-simulation logic tests bold and italic with bare numeric masks (1 and 2), and its doc comment repeats those numbers. Readers have to know Android's style values to follow it. The checks should read plainly as bold and italic, with no change in behaviour.

applyTypeface takes the style of the paint's current typeface, or 0 if there is none. It masks out the bits that the new Typeface tf already carries. Whatever is left gets simulated: setFakeBoldText(true) for the bold bit and setTextSkewX(-0.25F) for the italic bit. Today those bits are written as the literals 1 and 2, and the Javadoc explains them as "bold (1)" and "italic (2)". That only makes sense if you already know Typeface's style constants.

I'll use Typeface.BOLD and Typeface.ITALIC, which equal 1 and 2, so the compiled checks stay identical. Adding a private constant or a helper would just duplicate what the framework already names. BOLD_ITALIC needs no special case, because it is the two bits combined and each check handles its own bit. The comment loses its numbers so it can't drift from the code. There is no behaviour change to test. If a test exists, it should confirm that a bold-italic old typeface on a plain tf produces both fake bold and the -0.25 skew.